The notification code uses a bare -1 to mean "no sleep timer running". It hard-codes this value both as the default sleep value in the notification content and in the check that hides the sleep views. If the player's "timer off" value ever changes, the notification would drift out of sync. The notification should follow the player's own definition.

Right now `NotificationContent` defaults `sleep` to -1. `NotificationProvider.setSleepTimer` compares against -1 to decide whether to hide `ivSleep`, `tvSleep` and `tvDivider`. The comment there says -1 means no sleep timer is running. That is an unnamed contract with the player side. If whatever feeds `sleep` ever uses a different sentinel, the sleep row would show garbage instead of disappearing.

The player features package already defines `TIMER_OFF`, so I'll import it in both files. It replaces the literal in the default value and in the comparison. I'm not adding a second local constant, because that would just move the duplication around. I expect `TIMER_OFF` to equal -1, so behaviour shouldn't change, but I still need to confirm its value and that every producer of `sleep` uses it. A small test should pin down two things: the default `NotificationContent().sleep` equals `TIMER_OFF`, and the sleep views are hidden when `sleep` is `TIMER_OFF`.